On the pay-by-QR sign-up, the EPOS step is a dead end for any business whose EPOS is not in the backend's supported list. The "enter it manually" link does nothing, and the insert-EPOS step is never reached from it. The search box on that step also does nothing. Tapping the manual-entry link should open the insert-EPOS step, and whatever EPOS the business types there should be sent with the sign-up form. Typing in the search should narrow the list to EPOS systems whose names contain the text. The J68 app-start journey should check the manual route from end to end.

Today the J68 journey in payByQrSignUp opens the pay-by-QR app link once. It walks email, features and pay at table, picks Square from the list, then picks a lead source. It checks that one new document lands in "cyteVioForms" with EposProvider "Square". Nothing exercises the manual route, and the route cannot work yet. In the view model, onManualEposClick is an empty function. The "selectEpos" composable also passes every navigation from CyteVioEposSelectionScreen to moveTo(LeadSourceSelection), so no event could reach "insertEpos" even if one were raised. onFilter is empty as well.

For the wiring, I plan a second navigation event next to EposSelectedDestination, meaning "type the EPOS in". onManualEposClick hands it to the same onEposSelected path the screen already uses. The "selectEpos" composable then picks InsertEpos for that event and LeadSourceSelection for anything else. I could give the screen a second callback instead, but that changes its signature and every caller. One onNav carrying distinct events matches how the host already maps steps. The "insertEpos" composable already moves on to LeadSourceSelection, so nothing changes after it. The search filter is a small addition in the same place. It stores the typed text and a case-insensitive contains filter of eposList by searchName. The view model test pins this by typing "squ" and expecting only Square, then selects from filteredEposList.

For the journey, I turn the single run into a loop over "Square" and a manual EPOS, "Tillpoint". Before the manual pass I clear the backend's "supportedEpos" collection. That models a business whose EPOS is not offered and keeps the list from competing with the manual link. I copy the collection first and add it back at the end, because later journeys share the same BackendStandIn store and probably expect the seeded list. The collection needs an unchecked cast to a MutableList so it can be cleared and refilled.

Inside the loop, `before` has to be taken per pass, because the first pass already adds a form. The manual pass reuses the step helper. It waits for "Pay epos list manual epos cta" once pay at table has gone, picks nothing (the pick just returns true), and clicks the link. The next step waits for "Insert epos page title" with the link text gone, types the EPOS name and clicks "Insert epos page cta".

One detail is the lead-source step's "gone" text. It used to be "Square", which would be wrong on the manual pass because Square was never shown. Using "Pay epos list title" works for both paths. On the Square path it means the list step has left. On the manual path the insert step came after the list, so the list title is also absent. The result step checks stay the same, except that EposProvider is expected to equal the loop's EPOS.

So the test pins the following. Each pass adds exactly one form. The manual pass's form carries the typed "Tillpoint" together with the same email, features, pay-at-table answer, lead source and customer id as the listed pass. The result's call to action still leaves the onboarding fragment both times, which also shows the second app-link open starts a clean sign-up. A failure anywhere in the loop would skip the restore of the supported list, but then the test has failed anyway.